The adapter method `sendInfo` sends nothing. It only reports whether the header's follow toggle differs from the server state, as 0, 1 or 2. The name misleads readers of the `onPause` code that calls it. It should be renamed to say what it reports.

In `MineVideoListAdapter`, `sendInfo` returns 0 when nothing changed, 1 for a new follow and 2 for an unfollow. It returns 0 when `userBeanX` is null. It makes no request itself. `MineFragment.onPause` reads the result and calls `sendChangeInfo` only for 1 or 2, so the request lives elsewhere and the name points the wrong way. I'm renaming it to `getFollowChange`, keeping the same int contract and behaviour, so callers need no new logic. I could have split it into a boolean plus a direction, but that would change the contract for no gain.

The rename has to reach the caller in `MineFragment.onPause`, the `sendChangeInfo` javadoc, the field comment in the adapter, and the comment in `MineTitleHolder` that names the method. It would be worth grepping the project for any other callers. I'm doing some similar misleading-name cleanups alongside it, such as `year` → `age` and `PopClik` parameter names. A test should check that the return values are unchanged, including 0 for null header data.